Tapping the bookmark item in the reader menu fires the callback documented as the catalog one, not the bookmark-add one, so it probably opens the table of contents instead of saving a bookmark. Bookmarking should add a bookmark at the current page.

Right now MarkMenuItem.onMenuItemClick calls listener.onCatalogOpen(). The interface comments describe that callback as the menu-bar catalog, not bookmarking. The cause looks wider than this one item. Across ReadMenuView, the callback names do not match their use. The download button calls onBookmarkAdd, the catalog button calls onDownloadStart, the back button calls onSettingsOpen, font-size and orientation changes call onReadingStop, and status-bar color goes through onFontSizeChanged. Changing only this call would leave the interface just as misleading.

So I am renaming the ReadingEventListener callbacks after what callers really mean: onCloseMenu, onThemeColorChanged, onExitReading, onAddBookmark, onDownloadBook, onRelayout and onOpenCatalog. I am updating every caller, including BookCommentMenuItem and ReadMenuView, and this item now calls onAddBookmark. The host implementations of the interface have to be renamed to match. I still need to check that each host body maps to the intended new name, so the renames do not just carry the old mix-ups along. A test should confirm that clicking this item triggers only the bookmark-add callback.